The networking and adapter helpers in this app are reached through single-letter packages and members such as a.e.g.c_2.a_4 and a_2.c. That makes callers, the application setup and the tests hard to read and maintain. They should be reachable under meaningful names.

Today the test checks app initialization through opaque paths. It asserts a.e.g.c_2.a_4.cache() to confirm the shared OkHttp client has a cache, and a.e.g.a_2.c to confirm the image loader singleton exists. MyApplication writes those same fields: it assigns the client, calls b.b(), and double-checks creation of a_2 with a cache sized from a_2.b. ApiClient issues calls through a.e.g.c_2.a_4. The list activities drive the adapter through g(), i(), l() and b(). Nobody reading any of this can tell what it does.

The helpers are getting named types instead: Network.client, RequestQueue.start(), ImageLoader.instance built with a BitmapCache of ImageLoader.cacheSize, and getLoadMore(), setItems() and addItems() on the adapter. Behaviour stays the same. Every caller has to move together: the application class, ApiClient, both activities, and probably other files that still reference the old paths. The test should keep checking the same two things under the new names: the client's cache() is non-null after startup, and the singleton instance is set.